When a refund request gets a response that can't be parsed as expected, the caller is never told. Examples are a malformed body or a missing "msg" field. The screen just waits. In those cases the refund listener should get a failure with a user-facing message, so the UI can recover and tell the user to retry later.

In the refund request's onSuccess callback, I build a JSONObject from the response and read "status". Statuses 1 and 0 then also need "msg". Any JSONException is caught and only printed. So if the body isn't valid JSON, or "status" or "msg" is missing, neither refundSuccess nor refundFailed fires, and the caller hangs with no feedback. The comment describing this behaviour needs updating as well.

The smallest fix is to report failure from the catch block: call listener.refundFailed with a "parse failed, try again later" message, guarded by a null check on listener, the way the other calls are probably guarded. I'm keeping the unknown-status branch as it is: it still doesn't notify, and I'll note that in the comment instead of widening the scope. A test should feed invalid JSON, and also a status-1 body without "msg", and assert that refundFailed is called exactly once. It should also check that a null listener doesn't throw.